In profile settings, whether the PIN dialog appears depends on whether the device is in a right-to-left (Arabic) locale, not on whether the household has a parental PIN. Users with a PIN in other languages cannot change a profile's age group, toggle profile PIN protection, or delete a protected profile. Users in Arabic get a PIN prompt even with no PIN set. Gating should depend on whether a household PIN exists, whatever the language.

Three places in ProfileSettingsController branch on RtlHelper.isRtl(). The first is showPinDialogForAgeGroup, which shows DialogType.PIN_DIALOG or else calls showNoPinMessage and reselects selectedProfileAgeGroup. The second is onDeleteClicked: for a PIN-protected profile outside RTL it calls showCustomSelectionPrompt and returns. The third is the OnCheckedChangeListener for the PIN toggle, which shows the PIN dialog only under RTL and otherwise resets the toggle. The comments even describe the locale as the condition. Text direction has nothing to do with whether a parental PIN is configured, so the current behavior is a plain wrong condition. The fix is to ask whether the PIN is set, through ParentalPin.isSet(), at all three sites, and to keep the existing fallbacks (no-PIN message, reverting the selection or toggle) unchanged.

I'll check that ParentalPin.isSet() reflects the current household state at the moment each handler runs and not a stale cached value. The RtlHelper import may become unused if nothing else in the class uses it. Tests should cover both states. With the PIN set and a non-RTL locale, the age-group and toggle paths open the PIN dialog and delete does not stop at the prompt. With the PIN unset and an RTL locale, the no-PIN fallbacks run and the prior age group stays selected.